On the "My" page, the customer-service entry opens its page in a secondary web screen instead of the app's regular web view. Also, when fresh user info arrives, only the balance refreshes, so the membership level shown stays stale. The customer-service page should open in the standard web screen, and the level label should update along with the balance, reading "普通会员" for level 0.

Right now the tv_kf click in MyFragment builds an Intent for WebActivity2 and passes the customer-center page as the "url" extra. I want it to go through WebActivity. The extra keeps the name "url", so WebActivity probably reads the same key, but I still need to confirm that. Once nothing references WebActivity2 here, the import switches to WebActivity.

When user info comes back, the handler saves the illegal and charge amounts and sets tvMoney, and that's all. tvState is still only refreshed on the next onResume, and I'm leaving that alone. I'll set tvLevel right beside tvMoney. A positive userInfo.level maps to a letter, so 1 becomes "A级会员", 2 becomes "B级会员" and so on. Zero or anything negative shows "普通会员". Doing this inline keeps it next to the balance update, which means no extra preference storage. Two things are unchecked: whether tvLevel is already bound in the layout, and whether level is an int. There is no upper bound, so a very large level would run past 'Z'. A test should check level 0 → 普通会员, level 1 → A级会员, and that the tv_kf click starts WebActivity with the expected url extra.